On the surprise screen, switching quickly between top sections mixes up the lists. A slow response for one section can land in whichever section is showing now. A failed load leaves the pull-to-refresh or load-more spinner running and the page counter moved forward. Returning to the first section can reuse another section's paging state. Each section should show only its own data and keep its own paging, and loading indicators should always stop.

In getData the callback calls doOtherTitleData(result) unconditionally, and that method works against topSelectPosition. So if the user moves to another tab before the request returns, the old tab's results go into the new tab's list. I'll make topPosition final so the callback can compare it with topSelectPosition. On a mismatch I'll drop the result and just reset isLoadNextData so later loads aren't blocked. In doOtherTitleData the branch for a failed or empty result currently does nothing. Then stopRefresh and stopLoadMore are never called. For a LOADMORE, page has already been incremented, so the next attempt would skip a page. In that branch I'll decrement page, write it back into otherPageMap for topSelectPosition, and stop both spinners.

When switching back to section 1, the code clears the other lists but leaves page and isMoreData as whatever the last other section set. I'll restore them from pageMap and loadMoreMap keyed by viewPosition, with defaults of 1 and false. A test should fire a request for one tab and switch before it completes, then check that the stale data is not shown. It should also check that a failed load-more leaves the page number unchanged and that both spinners stop.